The alert-list screen has several misleading local names that make the code hard to follow. In both date-picker callbacks the DatePicker parameter is called minDate, though it is just the picker view and has nothing to do with a minimum date. In the request method, the paging offset is held in a variable named I, which is easy to confuse with the loop counter i. The JSON object for each returned alert is called member_list. I want these renamed to names that say what they hold. Behaviour, request parameters and the displayed list must stay exactly the same.

Right now each of the two DatePickerDialog listeners, for R.id.Start_Time and R.id.End_Time, declares its first onDateSet parameter as minDate. Neither body uses it. Both only write year, monthOfYear and dayOfMonth into m_Calendar. The name suggests a minimum-date bound, which is wrong. I'll call it view, which is the usual name for the DatePicker in this callback. Because the parameter is never read, nothing else in those bodies changes.

In MsgPost, the code copies IndexNum into a local I and adds one when IndexNum is above zero. That value becomes the index parameter of the get_alert_list request. Further down, the parse loop uses a lowercase i as its counter. Having I and i in the same method is an easy misread. I'll rename the local to index, since that matches the request key it fills. I have to update the declaration, the increment and the place where it is concatenated into the post string. The logic must stay the same: copy IndexNum, add one only when IndexNum > 0. I'm not changing the paging rule itself.

Inside the loop, each element from Security_list is bound to member_list. That is probably a leftover from a member listing and is confusing, because the object is a single alert with time, content and read fields. I'll rename it to alert. Every read in the loop changes with it: the three getString calls that fill the HashMap and the got.add call. The map keys and the JSON field names stay the same strings, so the adapter reads the same data.

These are local renames only. No field, method signature or public name changes, so no other file needs edits. I considered renaming IndexNum or Security_list as well. IndexNum is a field that other code in the class probably reads and writes, and I'd need to check its other uses first, so I'm leaving both alone. I'll also check that no other local named index or alert already exists in these scopes. A clash would either fail to compile or quietly shadow another variable.

A test should confirm the request body is unchanged. For IndexNum of zero the index parameter should be zero, and for a positive IndexNum it should be one higher. The other parameters and amount=50 should be the same. Selecting a start or end date should set the same calendar fields as before. The parsed rows should still carry the time, content and read values from the response.